The full-screen toggle code is harder to read than it needs to be. Every chart fragment repeats the same trailing comment on each call to the word helper, and the helper spells out fully qualified class names. I want the same behaviour with less noise, so the code is easier to read and maintain.

In SleepStageFragment, the enter and exit full-screen paths each call BindingAdapters.fullScreenWord on binding.leftImage with true or false. The other chart fragments do the same on their own picture views. Every one of these calls carries the comment "the picture stays; its word says what a tap does". That comment repeats what the helper's own Javadoc already says, so it gets duplicated at every call site. I'll drop it everywhere and leave the Javadoc on fullScreenWord as the single explanation. The calls themselves stay exactly as they are.

Inside BindingAdapters, fullScreenWord refers to android.widget.ImageView, android.widget.TextView and com.lanvevio.slaaplekker.R by their full names. I'll import ImageView, TextView and R and use the short names. The logic does not change: it picks picture_exit_full_screen or picture_full_screen, sets that text on the first child of the picture's parent, and sets it as the content description. Because nothing behaves differently, the existing full-screen toggle tests, or a quick manual toggle, should show the same word and description as before.